VIP level badges should have a single, shared way to pick their icon. Today each screen that shows a user's VIP level has to decide on its own which drawable to use. Level 0 (not a VIP) must show its own distinct icon.

UserInfoManager already holds the signed-in user and exposes getUserInfo, which is never null, plus accessors such as the account name. Nothing here maps a VIP level to a drawable, so any screen showing a badge has to decide the icon itself. I'm adding a static helper next to those accessors that takes an int level and returns a drawable resource id. That means importing the app's R. Levels above 0 get icon_vip_level and 0 gets icon_vip_level_none. I'm taking the level as a parameter rather than reading it from userInfo, so the helper also works for other users, such as in lists.

The comparison is level > 0, so a negative value gets the "none" icon, which seems reasonable. Both drawables have to exist in the resources. Callers that currently choose the icon themselves should probably switch to this helper, and that still needs checking. A test should pin down that 0 and negative levels map to the none icon, and that 1 and higher levels map to the VIP icon.